The class in trader.common that names an icon image and paints it is called TabLayoutSpec. That name says nothing about icons, so code holding such keys, like the thickness action groups and chart cursors, reads as if it took a layout spec. I want the class named for what it is, across all its users.

TabLayoutSpec implements Icon and resolves named images under /trader/common/images/. Its constants are DEFAULT, CHECKED, ZOOM, TRENDLINE_THICKNESS and so on. ThicknessActionGroup already documents its constructor parameter as "The Group's IconKey" and names its field iconKey, yet both are typed TabLayoutSpec. ChartCursors even calls its parameter ikey. The type name is the only thing out of step, so a rename fits better than a wrapper or subclass that would leave two names for one concept.

Here the work is just the import, the field type and the constructor parameter type. The stored value and how the class uses it stay as they are. Every subclass and caller has to move with it: TrendlineThicknessGroup, IndicatorThicknessGroup, ChartCursors, ChartMouseAction. Other users of TabLayoutSpec also need a check, and so does anything that looks the class up by name. The image path and key strings must not change. A test should check that the constants still resolve to the same image names and sizes, and that the whole build compiles with no leftover TabLayoutSpec references.